Suspending bodies and callbacks signal "no result" through their own singleton, VoidResult.INSTANCE, in some files and through the opaque c4.n_2.a in others. Nothing in the code says that either one is Kotlin's Unit. Callers that compare against Unit, or that expect a Unit-returning function shape, can get the wrong answer, and readers have to learn a project-specific marker for something the language already provides. Every body that returns "nothing", including CompositionLoopJob's three state machines and the calls that start them, should use the standard Unit value instead.

Today CompositionLoopJob's invoke picks a kind, builds a fresh copy through create, and starts it with invokeSuspend(VoidResult.INSTANCE). The kind 0 body polls the recording, and when it sees the recording stopped it clears stateA's value, resets StopCounter.errorCount, and returns VoidResult.INSTANCE. This happens both on the early path and after the loop. The kind 1 body rethrows a stored failure and otherwise also returns VoidResult.INSTANCE. So both the initial resume value and the completion value are this project singleton. Anything downstream that expects a suspend lambda to finish with Unit gets a different object.

I'm replacing the marker with Unit at every site: the three invokeSuspend starts, the three returns, the class comment, and the now unused core.VoidResult import. I considered making VoidResult an alias for Unit, but that keeps an extra name alive for no reason. It would also still leave the Java-side files that return c4.n_2.a out of step, and those files need kotlin.Unit.INSTANCE written explicitly. Other files change the same way: ScrollOffsetJob, MultiLambda and the Java callbacks. I still need to check whether any file keeps a VoidResult or c4.n_2 reference, and whether core.VoidResult can be deleted once nothing uses it.

The suspension path does not change. The bodies still return the suspended marker when they suspend, and only the plain completion value differs. The resume argument passed at start is probably ignored by the label 0 branches, so swapping it should not affect control flow. That is worth confirming where a branch inspects its result argument. A test should run each kind to completion and assert the result is Unit. For kind 0 it should also check that stateA's value ends false and StopCounter.errorCount is 0. For kind 1 it should check that a stored failure is still thrown rather than swallowed.